The offline home screen's toolbar test covers only two buttons, the tab pin and the sort order. The statistics button and the back arrow have no coverage. A regression that opens the wrong screen from statistics, or leaves back doing nothing, would slip through. The test should also cover these two buttons: statistics opens the statistics screen, and back closes the home activity.

Today `pinningTheTabAndTheSortButtonSaveTheirChoice` does this: it opens the home, clicks the third category row, taps `imSabitle`, and checks the stored sort order "asc" and the selected tab "SIRALI". Nothing taps `mcIstatistik` or `geriGit`, so they could break without the test noticing. I'm not writing a separate test. I'll extend this one at its end, because the home is already open and the remaining toolbar buttons belong with it. The name then has to change to describe the whole toolbar, hence `theToolbarPinsTheTabSortsOpensStatisticsAndCloses`.

For statistics, I'll use Robolectric's `shadowOf(home).getNextStartedActivity()` and compare the component class name with `IstatistikOfflineYeni`, which means importing that class. The back tap has to come last, because it should finish the activity. The check there is `home.isFinishing()`, not a started activity. I'll assume back simply calls `finish()` and does not navigate elsewhere. If it turns out to start another screen, this assertion needs rethinking. The play-button test in `RowActionsTest` follows the same started-intent pattern.